The family screen's room tabs sit in a pager, but code outside the adapter cannot find the room page the user is looking at now. Callers need the visible room's device list page so they can act on the room on screen, for example to refresh it or read its devices, rather than guessing from positions.

Today the adapter is a FragmentStatePagerAdapter over a list of Fragments that is refilled in place when the rooms change, so every page gets rebuilt. Once pages are recreated, the entries in that list are no longer a reliable handle on what is attached and showing. The pager already reports the shown page through setPrimaryItem. I plan to override it, call super first, and keep the object it passes in a field. A getter then returns that page. This is more robust than indexing into the fragments list with the current position.

I cast the object to DeviceListFragment, which assumes every page in this pager is one. That assumption probably holds, but it still needs a check where the list is built, because any other fragment type would throw a ClassCastException here. The getter returns null until the pager first sets a primary item, so callers must handle that case. A test should confirm that after swiping, and after the rooms are refilled, the getter returns the newly shown page.